The page-loading callbacks in WebViewActivity's WebViewClient name their parameters webView, s and bitmap, which tell a reader nothing about what they hold. They should use names that say what each one is, so the overrides are easier to read and maintain. Behaviour must not change.

In WebViewActivity the anonymous WebViewClient overrides onPageStarted and onPageFinished. The parameters are named webView, s and bitmap. Both methods pass them straight to super, and the rest of each body only works on the dialog field. onPageStarted sets the "正在加载，请稍等" message and shows the dialog. onPageFinished dismisses it if it is not null. The names are the only problem: s hides that it is the URL, and bitmap hides that it is the page's favicon.

I'll rename them to view, url and favicon, which follow the usual WebViewClient naming. Java overrides match on types, not parameter names, so the signatures still override correctly, and the super calls just take the new names. None of these parameters is used anywhere else in the bodies, so nothing else in the file has to change. The dialog show and dismiss logic stays exactly as it is. A test would only need to confirm that the dialog still shows when a page starts loading and is dismissed when it finishes.